The presenter method that unhooks the device property listener has the unclear name `run2`. Callers such as `saveSetting` cannot tell what it does. Give it a name that describes its job, so the teardown step reads clearly wherever it is invoked.

Today `run2` removes `propertyCallback` from `device`, but only when both are non-null. It then nulls the field so that a second call does not try to remove the same listener again. `saveSetting` calls it first, before it looks up the device again by MAC address. The behaviour is fine; only the name is the problem. I'm renaming it to `detach`, which says exactly what it does. I'll also update the inline comment that refers to "a second run2" so it stays accurate. The null guard and the clearing of the field stay as they are, so repeated calls remain harmless.

The method carries `@Override`, so it is probably declared on `DetectorSettingContract.Presenter`. That declaration, any other presenters that implement it, and any views or activities that call `run2` all need to be renamed in the same step, or the build breaks. I'll search the project for every remaining reference. A test should check that calling `detach` twice removes the callback only once, and that it does nothing when no device is set.